When a player leaves a level, opens Extras from the menu, goes back to the menu and picks Continue, the game should return to that level with the cursor where they left it. Visiting Extras must not replace the saved game.

When the player leaves to the menu, the code calls GameScreen.saveGame() when the grid is not shown, a board exists and there is no "W" record. Extras is level 33, and it has a board too. So backing out of Extras probably saves it as the game to resume, and that overwrites the level the player actually left. My fix is to skip the save when currentLevel is 33. That is narrower than clearing the board on the way into Extras, which could break the case where Extras is opened from the list and Continue should bring Extras back. The related resets in GameScreen, cursorIndex and coins, belong to new-game state, and ProgressTest covers them.

The ContinueTest extension checks both paths. First, it opens Extras from the list, goes to the menu, and confirms that Continue lands in mode 4 again. Second, it starts a level, moves the cursor to column 2 and row 2, waits until that step has settled, and leaves. It then opens Extras, returns to the menu, and presses Continue. The test expects mode 1 on level 0 with the cursor still at (2,2).